The view setup in YogaNextActivity is harder to read than it needs to be. In several places the activity's binding is copied into throwaway locals with unclear numbered names (`bind`, `bind3`, `bind4`), null-checked, and used once. The native ad observer's `invoke` also takes a parameter named `obj`, which says nothing. I want these spots tidied so they read directly against `binding` and use a meaningful parameter name. Behaviour must stay exactly the same: the rotation animation, the native ad rendering and the ad-cache observer should work as they do now.

Right now `initView` and the two places that render the small native ad each copy the `binding` field into a local (`bind`, `bind4`, `bind3`). They pass that local to `Intrinsics.checkNotNull` and then read one view from it: `ivNextImg` for the rotation `ObjectAnimator`, and `nextNative` for the `NativeAdView` handed to `adShowManager.renderSmallNativeAd`. The locals do nothing except hold a reference for a single use. Their numbering skips in ways that are unclear, and that makes a reader wonder whether the different copies matter. The `NativeAdObserver.invoke(Object obj)` parameter is a second, smaller readability problem.

My plan is to drop the locals, call `Intrinsics.checkNotNull(binding)` on the field itself, and read `binding.ivNextImg` and `binding.nextNative` straight after. I'll also rename `obj` to `value`, since the cast to `NativeAd` right below shows what it carries. I thought about keeping a single local for the whole method instead. But each use is one line right after its check, and the numbered names are the thing I want gone, so going straight to the field is the simplest option.

The one real difference is that `binding` is now read twice, once for the check and once for the access, where before it was read once. The question is whether the field could change between the two reads. These reads happen on the main thread during view setup and ad rendering, so I expect it doesn't. Still, how `BaseActivity` assigns `binding` is worth a quick look. I'm leaving the `checkNotNullExpressionValue` message "bind!!.nextNative" as it is. It no longer matches a local name, but it is only diagnostic text and changing it isn't needed here. The renamed lambda parameter changes nothing outside `invoke`.

Nothing else in the file has to change. For checking, I'd want the activity to still start its rotation with duration 1000L. `renderSmallNativeAd` should still get the same `nextNative` view in both call sites. The adCache observer should still launch `YogaNextNativeCoroutine` when the `NativeAd` is non-null and do nothing when it is null.